The adapter code has explicit casts on `findViewById` results in places where the receiving method takes a plain view. Examples are `(CardView)` for the popup anchor and `(TextView)` for the background-tint target. These casts are noise, and they can fail if the layout ever changes a view's type. Please remove them without changing what the rows do.

In `ExpenseAdapter`, the options click builds a `PopupMenu` anchored on `(CardView) view.findViewById(ViewIds.options)`. The price tint passes `(TextView) view.findViewById(ViewIds.price)` to `AppSyncBackkgroundTint.setBackgroundTint`. The `PopupMenu` constructor takes a plain `View` as its anchor. The tint call probably accepts a `View` too, which I still need to check. If it does, both casts do nothing except create a possible `ClassCastException` when a layout changes, for example if the options card becomes a `FrameLayout`. `CustomerAdapter` has the same pattern with `(LinearLayoutCompat)` and `(TextView)`, so I'll clean up both adapters together. `findViewById` is generic, so dropping the cast lets the type be inferred from the parameter.

I'll keep the casts where a typed method is called, such as `setTextColor` and `setText` on `TextView`. Removing those would need a different style of code, and here I only want to drop the casts that add nothing. The popup should still anchor on the same view, and the tint should land on the same view with the same colour. I'll check that `setBackgroundTint` has no overload that depends on the argument type. A compile check and a manual look at the expense and customer rows should confirm nothing changes.